The exercise adapter keeps its display mode in a field named `TYPE_7`, even though it can hold "TYPE_7", "TYPE_3_1" or anything else. Code like `adapter.TYPE_7 == "TYPE_3_1"` reads as nonsense. The field needs a name that says what it holds, with no change in behaviour.

Today `ExerciseAdapter` has a mutable string `TYPE_7`, initially empty, that `setRemove` assigns. It is read when rows are bound. Only "TYPE_7" and "TYPE_3_1" make `llRemove` visible and widen the `tvRemove` touch area; any other value centres `llErrorCorrection`. The same check is repeated in `ExerciseSingleQaListener` and `ExerciseMultiQaListener` through `adapter.TYPE_7`. The problem is the name. It looks like a constant and equals one of the values it is compared with, so every condition is confusing to read.

I'll rename the field to `exerciseType`, along with the `setRemove` parameter. I'll keep `setRemove` as it is so callers don't change. Renaming the method as well would widen the change for little gain. Every read has to move at once, in both adapter bind paths and both listeners. Other references across the project still need a look, since the Kotlin accessor name changes too. Behaviour must stay the same. A test should check that "TYPE_7" and "TYPE_3_1" still show the remove row, and that the empty default and other values still centre the error-correction row.